The project uses several different drawable builders. They live in different packages, have different constructors (one takes a byte, others are nested ShapeBuilder or Builder classes) and use clashing entry points and method names. We want one consistent DrawableBuilder so call sites read alike and are easier to maintain.

Today ColorAdapter imports DrawableBuilder from the drawable subpackage of the commons util package. It builds the divider background with a constructor that takes a byte argument, (byte) 0. After that it sets public fields such as solidColor and gradientColors directly. The byte parameter carries no meaning at this call site. Other call sites reach the same idea through getInstance, builder, obtain or create, and through nested ShapeBuilder or Builder classes. The method names vary too: setCornerRadius or radius, applyTo or into, and setGradient. Some field names differ as well, such as color where others use solidColor. The cause is one concept spread across several APIs.

I am consolidating on a single DrawableBuilder in the commons util package. It has a no-argument constructor for field-style Java use and a create() factory for chained Kotlin use. In this adapter, only the import and the constructor call have to change. The fields it sets keep their names, so the divider logic stays as it is. Other adapters and activities need the same migration. The leftover entry points and nested classes probably need a look to confirm nothing still refers to them. A test should check that the divider view still gets a GradientDrawable with the #EDEFF2 fill and the same corner radius as before.